DeviceScope no longer lines up with the code around it. The trigger and math view models, the scope model interface and the lifecycle owner type it uses have all moved on, so restoring trigger sources after a device connects, entering demo mode and pushing channel frames cannot work against them. DeviceScope needs to work with the current versions. After connecting, the S1/S2 bus triggers should again reflect the scope's bus state, demo mode should accept an ordinary lifecycle owner, and pushed frames should reach waveform subscribers. The new DeviceScope tests depend on all of this.

Today DeviceScope is written against older names. In the device setup path it saves the current trigger choice, turns off both bus triggers, turns each back on if `scope.waveSource.bus1` or `bus2` is enabled (selecting S1Bus or S2Bus as it goes), then restores the saved choice. It also re-sets the math type to FFT if it already is FFT. All of that goes through `triggerVM.sourceType`, `trigger1`/`trigger2.enabled` and `mathManageVM.TypeState`. The trigger view model now exposes `triggerType` plus `s1Bus` and `s2Bus`, each with a `switchEnabled` field. The math view model's field is `mathTypeState`. The `scope` accessor is typed as `ScopeDevice`, while the model behind it is now used through `ScopeModelInterface`. `enterDemoMode` takes an owner of an unclear type `e0_2`. `pushChannelFrames` feeds `instrumentation.frameSubject`.

The fix is to move each use to its current counterpart without changing behaviour. The restore sequence stays in the same order with the new fields. This matters because setting `triggerType` to S1Bus or S2Bus now drives `trigger.source` through an observer in the trigger view model. The FFT check keeps its same-value set as it is. `enterDemoMode` takes a plain `LifecycleOwner`, which is what `DemoScopeFlow` uses to stop itself on ON_DESTROY. The scope's getter type becomes `ScopeModelInterface`. I could instead keep `ScopeDevice` and cast at each call site, but the other code reaches `waveSource`, `getTrigger()` and `onWaveformChange` through the scope, so typing the accessor once is cleaner. `DeviceScopeFlow` and `DemoScopeFlow` still declare a `ScopeDevice` parameter, so I need to check that `ScopeModelInterface` is assignable to it.

Two calls need care. `scope.setOnReady { }` in demo mode becomes `scope.saveState { }`, the matching call on the new interface. I should confirm what `saveState` does before the settings reset and the flow swap, so that the order the comment describes still holds: stop the running flow, then reset, then start the demo flow. Frames now go through `instrumentation.getAcquisitionEvents().accept(...)`. That has to be the same stream `onWaveformChange` subscribers listen to, or pushed frames silently go nowhere.

A test should register the trigger and math view models and subscribe to `onWaveformChange`. It should then check four things. `initialize()` yields a `ScopeModel` that persists settings. A setup against a simulated scope, including one that first answers `*IDN?` with "BUSY", returns success and makes the device flow current. `pushChannelFrames` delivers to subscribers. Entering demo mode with a registry-backed `LifecycleOwner` produces frames and stops when that owner is destroyed. The bus-restore path is worth one case with bus1 enabled, checking that `s1Bus.switchEnabled` ends up true and that `triggerType` is back to its saved value.